In the recommendation cards, reaching the end of the list goes wrong. When the last page comes back short, the next load-more asks for the first page again, and that result replaces the cards the user still has. When a later page comes back with no users, it is retried and can end on the empty state, hiding the cards that are left. Reaching the end should simply stop further loading and leave the remaining cards in place. Only a refresh or a new filter should start from the first page again.

Right now `loadMore` always shows the loading indicator, bumps `pageNum` and calls `loadRecommend`. When a data page is shorter than `pageSize`, the code sets `pageNum` to 0. The next `loadMore` then requests page 1 with size 5, and that result replaces the list. With 9 users, for example, swiping down after the short page 2 brings back the first five. The cached-data branch is worse on a later page. It reuses the first-page logic: up to 5 reloads of the same page, then the empty state and a counter reset, all while cards are still on screen. Separately, the online-only preference overwrites `requestType` itself, so the choice `setFilterType` made is lost for every later load.

I want an explicit "more pages available" boolean on the presenter. `loadMore` returns at once when it is false, before `startLoading`, so there is no indicator left to stop. `loadRecommend` sets it back to true whenever it loads page 1, so a refresh or a new filter starts again. It is set to false on a short page, and on cached data when `pageNum > 1`. In that case the retries and the empty state stay reserved for page 1. I prefer this to juggling `pageNum`. Resetting it to 0 is the current bug, and holding it in place would just re-request the final page on every swipe. For the request type, I use a local variable and leave `requestType` untouched. I still need to check that refresh and the filter paths really load page 1, which my reasoning assumes. The list presenter has a similar end-of-list gap, since `setFilterType` does not reset `pageNum` and cached data after a load-more never ends loading. I'll align it as well.

Tests should pin two cases. First, 5 users fill page 1, and the empty page 2 asked for at 3 cards left ends the list: no empty view, the cards stay shown, 3 children. Second, in the 9-user flow, after the short second page another swipe down to 3 cards keeps them and does not reload page 1.